Several Robolectric job tests each start the app as a guest by copying the same boot steps. Each builds the welcome screen, idles the looper, taps "agree" on the privacy dialog if one appeared, and then opens the home screen it launched. The copies are starting to drift: one starts the test backend first and another does not. Any change to how the app boots has to be made in each file. Guest start-up should live in one shared test helper, and every test that needs a guest home screen should use it.

Right now HomeTitleBarJobTest builds WelcomeActivity, idles the main looper, and checks whether ShadowDialog.getLatestDialog() is an AlertDialog. If it is, it clicks BUTTON_POSITIVE and idles again. Then it builds MainActivity from shadowOf(welcome).getNextStartedActivity(). GuestMineJobTest and MainTabsJobTest repeat nearly the same lines, and GuestMineJobTest calls TestBackend.start() before building the welcome screen. The tests already share a SignIn helper class for login flows, so a guest entry point belongs there too. The new method is SignIn.asGuest(), which returns the MainActivity. Each test then drops its copy of the sequence and the imports that only that copy used: DialogInterface, AlertDialog, WelcomeActivity and ShadowDialog here.

One edge case needs a fix while the logic moves. getLatestDialog can return a dialog left over from an earlier test in the same process, and the comment in MainTabsJobTest notes that the privacy question is skipped once it has been agreed. So the helper should tap "agree" only when the latest dialog is an AlertDialog that is still showing. A stale, dismissed dialog should be ignored rather than clicked. The helper also calls TestBackend.start() itself, so every guest test gets a consistent backend. It needs a look that calling start more than once is harmless, probably it is, since HomeTitleBarJobTest still imports TestBackend.

Each test keeps its own reflection setup. Here that is the ARouter mContext field; in MainTabsJobTest it is the aliveActivityCount reset. Those steps stay before the helper call, because they must run before any activity is built. The existing assertions on the guest home screen are unchanged: the user name "未登录" and mainUserCompanyIsShow being false. They now check that the helper really lands on a guest home screen.